Our destination classes are typed against an in-house navigation layer: they use its ComposeScope for Content, its NavType for navType, and its NavRoute and ScreenDefinition types for directions. The app should speak the Compose Destinations library's own types directly, so that the nav host and anything written against the library accept these destinations as they are. The root-graph screens (get started, intro pager, notification, confirmation, question) need to fit the new CoreDestination contract. Their routes and the screens they render must stay exactly as they are today.

Today ScreenDestination is the base for the argument-less root-graph screens. It fixes route to routeName and navType to NavTypes.Default, and it returns empty deep links and arguments. Each of GetStartedDestination, IntroPagerDestination, NotificationDestination, ConfirmationDestination and QuestionDestination overrides Content as an extension on navscope.ComposeScope. Inside Content they use viewModelProvider(), destinationsNavigator and currentComposer.

The CoreDestination interface is changing. navType becomes com.ramcosta.composedestinations.spec.DestinationStyle, and Content becomes an extension on DestinationScope<*>. Every implementation has to follow, or the overrides stop matching and the build fails. In this file that means two things: the navType declaration in ScreenDestination changes type, and every Content receiver changes. The imports move from navscope/navspec to the library packages. NavTypes stays in use because NavTypes.Default is still the value, so it has to conform to DestinationStyle now; I should check that it does.

I could leave ComposeScope as a typealias or adapter over DestinationScope and touch fewer files. I'd rather change the receiver type outright. An alias keeps two names for one concept, and the goal is for the app's signatures to be the library's. The bodies call viewModelProvider(), destinationsNavigator and the other helpers on the receiver. These are probably extensions or members available on DestinationScope<*>, but I still need to confirm they resolve against the new receiver and were not defined only on ComposeScope. The star projection matters for the same reason: Content does not use the scope's navArgs type, so DestinationScope<*> is the right receiver.

Elsewhere, the same swap covers CoreUiStartDestination, the biometric destinations and DialogDestination. They replace ScreenDefinition/NavRoute with Direction, and the dialog's navType becomes DestinationStyle.Dialog. CoreDestinationSpec, which hands destinations to the nav host, probably needs a look so it passes the style and scope straight through.

For tests, I'd check three things for each ScreenDestination object. The route must still equal its routeName, such as "get_started_screen" and "question_screen". navType must still be NavTypes.Default. deepLinks and arguments must still be empty. A compose test that navigates to one screen would also confirm that Content still renders with the new scope.